Two notifications reach the wrong responder callback. When the "starting RPCs" notification arrives, the responder's "ending RPCs" handler runs. When a phase finishes, the "action item finished" handler runs instead. Listeners should receive exactly the event that fired so that progress tracking stays correct.

NUCallbackWrapper dispatches on notificationType through a long if/else chain. Each branch compares against a Notifications constant and calls the responder method with the matching name. Two branches break that pattern. The one for NUNotificationActionItemStartingRPCs calls NUNotificationActionItemEndingRPCs. The one for NUNotificationActionPhaseFinished calls NUNotificationActionItemFinished. These look like copy-paste slips. A responder currently never sees "starting RPCs" or "phase finished" through these branches. It also gets spurious "ending RPCs" and "item finished" calls, probably with a param of the wrong kind. The fix is to call the handler whose name matches the constant in each branch. A lookup table would be a broader refactor, and the chain's one-to-one naming already makes the intent clear.

I should still check that the responder interface declares NUNotificationActionItemStartingRPCs and NUNotificationActionPhaseFinished, and whether any implementation relied on the misrouting. A test should send each of these two notification types and assert that only the handler with the matching name is invoked. It is worth covering every branch that way. Separately, the Updater's two GoodbyeRequest calls have their arguments swapped to (updateId, logFile), so I should confirm that the constructor's parameter order matches.